On the guess record page, a failed "load more" is handled as if the whole list had failed. Today the failure is reported through the same channel as a first-page load, so the rows already on screen can be replaced by an error state, and the load-more footer may not settle. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should keep the shown rows, end the loading footer, and let the next attempt ask for the same page again. A refresh that finds no open bets left should leave the list empty.

Right now `queryMoreSettleList` in `GuessRecordVM` raises `settlePageNum` before it sends the request. When the request fails, it calls `records.setError`. `records` is the live data for the first page, so the fragment probably reads a load-more failure as a failed full load and swaps the list for an error. Nothing on that path reports on `moreRecords`, so the footer that started loading is probably never told to stop. Because the page number stays raised, the next load-more asks for the page after the one that failed, and those rows never appear.

I'll put the failure on `moreRecords`, which is where load-more results already belong, and lower `settlePageNum` in `onFailed` so a retry asks for the same page. I could instead raise the counter only on success. But the request is built around the number being raised first, and undoing that one step on failure is the smaller change. The doc comment has to say the page number goes back on failure instead of staying up. The `totalPage` guard and its comment stay as they are. The fragment's observer of `moreRecords` still needs a look: on an unsuccessful result it must finish the load-more and leave the adapter alone.

The test signs in and shows the fragment. It switches the `Selector` to its third option, which gives five rows, then gets the same `GuessRecordVM` instance through `ViewModelProvider(page)`. It stops the server and calls `autoLoadMore`. It then checks four things: `moreRecords` holds a failure, `records` still holds a success, five rows remain, and the refresh footer's view is `GONE`. The backend is restarted in a `finally` block so later tests are not left without a server. I'm also extending the cancel test. After the last open bet is cancelled, an `autoRefresh` must leave zero rows. That pins down that an empty refresh clears stale rows rather than keeping them, and whether the fragment already does that still needs a check.